The world league home screen's click listener has drifted out of step with the code around it. It still uses older names for the double-tap guard, for the division-limit message dialog's binding, for the training dialog's views, for the result handler, and for the repository's database reference. The rest of the world league code now uses different names. The listener should work against the current helpers, bindings and repository so the module builds again. Every button must behave as before: the same tap guards, dialogs, database writes and training results.

The listener switches on its type. Types 1, 2 and 4 and the default guard the view for 1000 ms through BaseActivity.preventDoubleClick, and types 6, 7 and 8 guard it for 500 ms. Type 4 casts the division and, when it is above 4, shows a 0.6-by-0.6 message dialog that cannot be cancelled. That dialog is built from ClubManagerModeStartBinding through its rootLayout, titleText, messageText and okButton fields. Type 7 builds the training dialog. It fills a ZenriNoStartBinding2 whose fields have generic names (buttonView through buttonView4, animationView, textView1 through textView4) and hands it to a TrainingResultHandler. If a user is signed in, it writes the new team stat to cytaLor/myTeam/teamStat under the uid. It gets there by casting CytaLorTeamStoryRepository.databaseReference to DatabaseReference, and it wraps a SuccessCallback in a SuccessListenerAdapter.

The activity and its observers now use other names. In CytaLorMainActivity the view model's repository is typed as RewardDialogBinding and reached through a typed database field, with no cast. Other listeners have been renamed in the same way. This file probably no longer compiles against that. Even where it does, names like buttonView3 and textView2 hide which row shows attack, defence or possession.

I'll point the listener at the current names instead of keeping old aliases around. The activity already carries forwarding methods such as showTeamEditDialog. I'd rather not add more of those for the tap guard, the bindings and the callbacks, because each extra alias is another name to keep in sync. So the guard becomes BaseActivity.disableViewTemporarily, and I still need to confirm it takes a view and a millisecond duration, as the old call did. The message dialog uses MessageDialogBinding, with root, tvTitle, tvMessage and btnConfirm. The training dialog uses the binding in cytalor.binding. Its field names say what each view is, and it keeps the int kind constructor. The result handler becomes StatDiffCallback, and the success chain becomes a LeagueNameCallback wrapped in SuccessCallback. With the typed database field, the cast goes away.

The mapping in the training dialog is where a mistake would not show up at compile time. buttonView goes to layoutActions. buttonView1, 2 and 3 go to the attack, defence and possession result layouts, buttonView4 goes to layoutResult, animationView to lottieLoading, and textView1 through 4 to the attack, defence and possession text views and then tvResultMessage. I still need to check that StatDiffCallback reads the fields in that sense. A swap between two rows would silently show the wrong stat change.

Everything else stays as it is: the guard durations, the 0.6 dialog size, the string ids, the numeric kind tags passed to the dismiss listeners and callbacks, and the clamping of stats to between 10 and 300. If no user is signed in, nothing is written but the dialog still opens, and success and failure both still reach the same handler. I'm keeping the scope to names, so the missing null check on the division stays as it is here.

A test should confirm the module builds. For type 4 with a division above 4, it should check that the dialog shows the two strings, cannot be cancelled, and closes from its confirm button. For type 7 with a signed-in user, it should check that the team stat lands at cytaLor/myTeam/teamStat under the uid, and that on both success and failure each stat change appears in its own row. It should also check that a second tap inside the guard window is ignored for both the 1000 ms and the 500 ms types.